When a sound element is played again, the previous MediaPlayer and its input stream are dropped without being released or closed. A failed recording also leaves its MediaRecorder allocated. Repeated plays or failed recordings therefore leak native player and recorder resources and open streams. They should be freed.

In the playback path of LESound, each start replaces _mediaPlayer with a fresh MediaPlayer and sets _inputStream to null. Neither the old player nor the old stream is freed. MediaPlayer holds native resources that only release() frees, and only a limited number of players can exist at once. Repeated plays can exhaust them and leave file handles open. So before creating the new player I release the old one if it is non-null. Before nulling _inputStream I close it, and I catch and log any IOException so a close failure doesn't stop playback.

The recorder has the same problem. When compute() hits an IOException, the catch block logs and updates the caption, but _recorder stays allocated. There I call release() and set _recorder to null so later code doesn't touch a dead recorder. I still need to check that _recorder is always non-null by the time that catch block runs. A test should play the element many times in a row, and force a recorder failure, then confirm playback and recording still work afterwards.